The type registries build their class-to-code and class-to-dependency maps with pairs from `hr.s_2.a`, a helper whose name says nothing about what it does. The same pattern appears in several registry classes across packages. These pair constructions should use the standard Kotlin pair builder, `TuplesKt.to`, so the code is readable and no longer relies on this odd helper. The map contents and their order must stay the same.

Today each `TypeRegistry`-style class fills `typeMap` with six pairs that map a class to a four-character code. It fills `deepMap` with four pairs that map a class to a one-element list from `p_2.e`. Each pair comes from `s_2.a(key, value)`, and `k0_2.i` builds the map from those pairs. The trouble is that `s_2` is an unclear name. Every reader has to work out what it does, and I'd rather depend on the well-known stdlib entry point. `TuplesKt.to` is what Kotlin's `to` infix compiles to, and it returns a `Pair`. I'm assuming `s_2.a` also produces a `Pair`, so the `k0_2.i` call sites should keep type-checking without other edits. That is worth confirming, because if `s_2.a` returns a different tuple type, `k0_2.i`'s signature would need a look.

I'll keep this a mechanical swap of the import and each call. Every key, code string and list element stays in its position. I'm leaving `k0_2` and `p_2` alone so the change stays small and easy to review. The same edit has to land in the sibling registries in the other packages, including `ClassRegistryF`, `DeepClassRegistry` and the static-block variants. I should then search for any leftover `hr.s_2` imports. A test should check that each map has the same size, keys and values as before. It should also check that `deepMap`'s keys are exactly the expected subset of `typeMap`'s keys.